Navigation code currently gets a fragment's back-stack key by calling a static `ClassTags.getTag(fragmentClass)` helper, and the entries it stores call that key a "tag". The key should be readable straight off the class, and the stack entries should call it a name. The navigation behaviour itself must stay the same.

Right now `BasePageFragment.enterFragment` builds the fragment's key with `ClassTags.getTag(fragmentClass)` and passes it to `navigator.showFragment`. The navigator is either the host activity or a `NoOpFragmentNavigator`. The pager activity does the same thing in its own `enterFragment` and `registerFragment`. It keeps the key on `FragmentInfo` through `setTag`/`getTag`. A "tag" stored on the stack entry is easy to confuse with a fragment-manager tag. The static helper also reads less naturally than a call on the class itself.

I'll move to an extension, `fragmentClass.getTag()`, imported from `app.logging`, and update both callers in the same step. The key string has to come out exactly as before. Otherwise dedup, `shouldAlwaysPush`, the case-insensitive stack matching and the pop-to-stop logic would all stop finding existing entries. That is probably best checked with a test comparing old and new keys for a few fragment classes. Any other callers of `ClassTags` still need a look.